Business errors across the vtol direct code are raised with bare numeric codes like 10038 scattered through activities, rules and utilities. The meaning of each number is unclear, and reuse is hard to keep consistent. The codes should be named and defined in one place, with no change to which error each site raises.

In AddPaymentActivityImpl, when no vtol request message is in the context, the code throws BcBusinessExceptionFactory.create(10038). The only hint to what 10038 means is a nearby comment. The same literal appears in VtolPaymentRule. Other rules use 10047, 10043, 10101, 10105 and more with no explanation. I want a shared holder of named constants, EmvkitErrorCodes in the entities package, so each call site says what it means, for example TRX_ERROR_DESCONOCIDO for 10038.

I'm choosing constants over wrappers or a new factory method so the existing create(int) signature and behaviour stay as they are. The constants have to carry exactly the old numeric values, or callers that map codes to messages will break. So every site that used a literal gets converted together, including RulesUtils and ConfirmPaymentRule, and each file imports the class. A test should assert that each constant equals its former literal, and that the missing-request path in AddPaymentActivityImpl still raises code 10038.